The provider method in UseCaseModule that builds an OrderDetailsLoader is named provideOrderHistoryStore, which suggests it returns an order history store. The name should match what the method returns, so readers aren't misled about what gets injected, and the factory that calls it must keep compiling.

UseCaseModule exposes a @Singleton @Provides function named provideOrderHistoryStore. It takes an OrderHistoryRetryService and a RemoteConfigurationCache and returns an OrderDetailsLoader. RemoteConfigFactory.create calls that method by name, wraps the result in Preconditions.checkNotNullFromProvides and returns it. Its doc comment also names provideOrderHistoryStore. The mismatch is only in naming: nothing here returns a store, so the name points readers toward the wrong type. I'm renaming the provider to provideOrderDetailsLoader. I'm leaving the parameter list, the return type and the annotations alone, so the binding itself stays the same.

Because RemoteConfigFactory calls the method directly, I have to update both the call in create and the Javadoc, or the build breaks and the comment goes stale. I'm not renaming RemoteConfigFactory in this pass, even though its name is probably unclear too. I still need to search for any other callers of provideOrderHistoryStore, such as tests or other factories, and update those. A test only needs to confirm that create returns the non-null loader the module provides.